The progress screen crashes when a job produces an audio-only file, such as a video-to-MP3 conversion. Reading the output's video width and height fails because that file has no video dimensions. Audio outputs should finish and show their result like any other job.

In progressShowActivity, once a job finishes, the code opens the output with MediaMetadataRetriever. It parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT using Integer.valueOf. For an audio file those keys have no usable value, probably null. Integer.valueOf then throws NumberFormatException and the activity dies before it calls release on the retriever. The videotomp3 job is the case that hits this.

The smallest fix is to wrap both parses in a try that catches NumberFormatException and does nothing. videoWidth and videoHeight then stay 0x0 for audio, and execution still reaches the existing release block. I'll add a comment that audio output keeps 0x0. Later code that uses these sizes still needs checking, to make sure 0 doesn't cause a divide or a bad layout. A test should run the videotomp3 job through to the progress screen and check that the screen shows the output without crashing.